Several image-loading helpers have names that say something other than what they do. One called "compressed" actually rounds corners, one called "with callback" has no callback, and "preload" actually clears caches. Their resource-id parameter is also named "padding". The names should describe the behaviour, so callers such as the home adapter stop being misled.

In the home adapter, the banner binder calls loadImageCompressed. That helper does not compress anything. It applies centerCrop and a RoundedCorners(80) transform, with the same drawable used as both placeholder and error image. The course cover calls loadImageWithCallback with a radius of 5 and CornerType.ALL. That helper just builds a RoundedCornersTransformation, and no callback is involved. The parameter called padding is really a drawable resource id. Anyone reading the adapter would guess wrong about the result.

I'm renaming the helpers to loadRoundedImage and loadRoundedCornersImage, preload to clearCaches, and padding to placeholderResId. I'm not adding wrappers or deprecated aliases. A clean rename makes the compiler find every caller. I've already updated HomeCourseActivity, SetActivity and BaseActivity, but the remaining callers of these helpers still need a search. Arguments and behaviour stay the same, so the banner still gets the 80-radius corners and the cover keeps its radius-5, all-corner rounding. The useful check is that everything compiles and these images render exactly as before.